The bonus-combo tutorial sets up its two starting fruits with bare numbers, 4 and 2, for their bonus types. These numbers say nothing about which bonus each fruit gets and can silently drift from the real bonus definitions. The setup should name the colour bonus and the vertical-lightning bonus explicitly.

In SceneGameTutorialBonusCombo the setup loop calls GenerateGridWithoutMatches. It then takes _Gems[2][2] as _GemA and _Gems[3][2] as _GemB. It calls SetBonusType(4) on A and SetBonusType(2) on B, and activates A. The loop repeats while GetHorizontalMatches or GetVerticalMatches returns more than two. The raw values only make sense if you already know the bonus encoding. Elsewhere in the scenes, item slots, bonus types, grid size and shop states are being moved off literals onto named constants. SceneGameTutorialBonusColor already uses BonusFruitType.BONUS_TYPE_COLOR where it previously passed 4.

I will import BonusFruitType and pass BONUS_TYPE_COLOR and BONUS_TYPE_VERTICAL. That matches the 4 and 2 used today, so the tutorial behaves exactly as before. I keep the int-based SetBonusType signature and do not introduce an enum, because other call sites still pass ints. Changing the signature would spread the work wider than needed. I should still confirm in BonusFruitType that those two constants really equal 4 and 2. A test should check that after construction _GemA carries the colour bonus and _GemB the vertical one.